The category pager and its tab strip, which shows the category titles, are built by hand in Java. The same setup is copied into two places: the categories screen and the POI selection dialog. Both screens should share one definition of the pager and its title strip, so that how the pager looks can be changed in one place instead of two.

In CategoriesFragment.onCreateView I currently create a ViewPager in code and set its background to white. I then build a PagerTabStrip, fill a ViewPager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and TOP gravity, and add the strip to the pager. PoiSelectionFragment repeats the same strip and params setup, minus the background color. I plan to move this into a shared layout resource, category_pager, that both fragments inflate with inflater.inflate(R.layout.category_pager, container, false) and cast to ViewPager. This is simpler than a shared helper method, and it keeps presentation out of the code. The Color, Gravity and PagerTabStrip imports then become unused.

The layout needs a ViewPager as its root so the cast holds. It should contain a PagerTabStrip child at top gravity, full width and wrap-content height. The white background now lives only in CategoriesFragment's code, so I need to decide whether the shared layout sets it, which would also apply it to the dialog, or whether the categories screen keeps setting it separately. Passing false for attachToRoot matters, because the fragment returns the pager itself. Adapter and page-change listener wiring stay unchanged. For checks, I want to confirm that both screens still show category titles in the strip and that paging works in the dialog.